The coupon history screen's generated binding class does not compile. Its public constructor does a lot of view lookups and casts before it calls the superclass constructor, which Java does not allow. It also still refers to the old toolbar binding type, which the project is dropping in favour of the toolbar binding in the app's toolbar package. I want the class to build again with the new toolbar binding, while keeping exactly the same view wiring, including passing null when the included toolbar is absent.

Right now the `CouponHistoryBinding(View root)` constructor calls `mapBindings` with 11 slots and casts several entries into locals. It wraps `views[2]` in a toolbar binding when that entry is non-null, and only then calls `super(...)`. Since statements cannot come before `super`, this is the root cause and not a style issue. The same bad pattern is being fixed in other bindings such as `TollTransactionBinding`, and the toolbar type is moving to `app.toolbar.ToolbarBinding`. So I swap the import and the `bind` call at the same time.

I don't want to just inline everything into the `super` call. The code after it still indexes into the mapped array (`views[0]` for the root `ConstraintLayout`, and probably more further down), so the array has to survive past `super`. A static helper would still need the array a second time. So the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes `Object[] views`. That constructor passes inline casts of slots 7, 5, 1 and 8, plus the conditional toolbar bind on slot 2, to `super`, and the rest of the body keeps its access to `views`. The locals for slots 3, 4, 6, 9 and 10 were never passed to `super`, so I drop them. I still need to check that nothing later relies on those local names rather than on the array.

The null case has to stay as it is: when slot 2 is null the superclass gets null, not a binding. A test should inflate the layout with and without the included toolbar. It should check that the recycler view, image view, coordinator, toolbar binding and constraint layout fields on the superclass hold the right views, and that the root tags are cleared.